When a server reply to posting a new question or sending a reply in the questions ("yama") section comes back malformed, for example a busy or garbage answer, nothing happens. The user gets no message, the screen stays as it was, and it is unclear whether anything was sent. Such a broken reply should show the usual network-error message. The screen should stay open with its text intact so the user can send again.

In act_Stras_addYama and act_Stras_replays, the handler parses the server result inside a try that only catches JsonIOException. It just prints the stack trace. A malformed or unexpected body probably fails with some other exception, such as a JsonSyntaxException or a NullPointerException from a missing field. That would escape the catch, and nothing tells the user. I'm widening the catch to Exception in both activities and calling dialogManager's createDialgMsg with "网络连接超时或网络错误，请检查您的网络后重试". The same text is probably used elsewhere for network failures, so the user sees one familiar message. The activity is neither finished nor reset, so a retry is just another tap.

The test should answer BUSY for the two request codes, 32 and 49, and walk through both screens. It posts a question and expects the NET dialog. The compose activity must still be loaded, and dataFactory.newPostTitle must still hold the typed title. Then it opens a reply from the list and checks the same things for the reply screen. Finally it clears the server answers, sends again and expects the reply activity to finish, which proves the failure left nothing stuck.